The category screen that shows display pictures in a two-column grid (DpMaster) still extends the deprecated ActionBarActivity. It also checks a banner-ad setting through an application field that no longer matches what the rest of the app uses. The screen should be brought in line with the other list screens, so it builds cleanly and picks AdMob or Facebook banners from the same shared setting.

DpMaster currently extends ActionBarActivity. Its banner block reads application.adSettings.useAdMob to choose between the AdMob banner and the Facebook banner. The sibling screens GifMaster, JokeMaster and DpViewUserUpload are moving to AppCompatActivity and to application.adClass. Those screens also use adClass for the interstitial flags, so adClass appears to be the single place ad switches now live. If DpMaster keeps reading adSettings, it probably stops compiling once that field goes. Even if it still compiled, it could disagree with the other screens about which network to show.

AppCompatActivity is the direct replacement for ActionBarActivity in the same support package. Swapping the import and the superclass should leave toolbar and lifecycle behaviour as they are. For the ad check, I point at adClass.useAdMob, the name JokeMaster uses. GifMaster also ends up on useAdMob rather than showAdMob, so I don't invent a separate flag for this screen. The Facebook branch and the layout visibility handling stay as they are. I still need to check that useAdMob is initialised before onCreate runs. A test should confirm that with useAdMob true the AdMob banner becomes visible and loads, and with it false the Facebook banner is used.